Switching ports on or off in the port power manager only works for Rilo ports and outlet ports. Selecting any other kind of port probably fails at runtime. Every port kind the device layer supports should be switchable from this pane, so operators are not blocked.

In both the power-off and power-on paths, the pane loops over the selected port keys. A `RiloPortPK` is cast and passed to `setOutletPortStatus` with 0 or 1. Every other key is unconditionally cast to `OutletPortPK`. That cast is the problem. Any key that is not an outlet key probably throws a ClassCastException before the device is touched, and the rest of the loop is abandoned. I could add one `instanceof` branch per port kind, but that list would grow with every new key type. Instead I will pass `portPk` through uncast and let the port access layer choose the right handling. This only compiles if `setOutletPortStatus` accepts the general key type, so I need to check or add that overload in the access interface and its implementation. Those files change too.

I keep the Rilo branch, so Rilo keys still go to their existing overload. As the comment notes, `succ` is never read on the off path, so I am not changing result handling there. A test should switch off and on a port whose key is neither a Rilo key nor an outlet key and see the call reach the device without an exception. It should also confirm that outlet and Rilo ports still switch as before.